Reading values from typed configuration elements is cluttered with redundant casts, for example casting the result of getEventMode(...).getValue() to IEventConfiguration.EventMode. The getters already return the right type, so the casts add noise and compiler warnings. The code should read these values directly, with behaviour unchanged.

In the property-change handling of BaseEvent, a change to an "EVENT_MODE…" property reads the mode with m_EventConfig.getEventMode(m_EventType, m_Input).getValue() and casts the result to IEventConfiguration.EventMode. It then passes the mode to handleValueElement for the percent element. The element is typed, so getValue() already yields an EventMode and the cast does nothing. The same pattern of Element<V> values being cast back to V appears across the project, in EventLinePanel, ScheduleConfiguration, RippleControl and others. The right fix is to drop each cast, not to add @SuppressWarnings or keep the casts for safety.

Removing a redundant cast leaves the runtime behaviour the same. A null mode still reaches handleValueElement as null, which that code already treats as disabling both value elements and setting them to 0. The cleanup should be done in the other call sites together, and any place where the element is not actually generic still needs a look, because it would need its cast. Any tests around mode changes, checking that a null or non-Manual mode zeroes and disables both elements, should still pass. A clean compile is the main check.